The picture-editing screen's binding exposes its views under names that no longer match how the screen refers to them. The activity reaches for names like titleBar, captureLayout and timeTv, but the binding still offers editTitleTv, photoCl, timeStampTv and similar, plus the unclear textViewHaiba. Code touching this screen therefore doesn't line up with its binding. I want the binding's public view handles renamed to the clear, role-based names the screen code uses. Each handle must keep pointing at the same view, so the screen builds and behaves as before.

Today ActivityEditPictureBinding declares public final fields such as bottomShadowView, editTitleTv, photoCl, savePhotoTv, temperatureTv, textColorRg, textViewHaiba and timeStampTv. The edit activity already uses mBinding.titleBar, mBinding.timeTv and mBinding.captureLayout, so the field names are what is out of step. The fix is a straight rename of the fields. The new names are bottomLayout, titleBar, captureLayout, saveTv, weatherTv, colorRg, altitudeLabelTv and timeTv. Fields already in the right shape, like addressTv, altitudeTv, backIv, latitudeTv, longitudeTv and photoIv, stay as they are.

I could rename the constructor parameters as well, but I'll leave them alone. The class comment says parameters follow the alphabetical order of view names and that the subclass passes its slots in that order. Reordering or renaming them risks handing a view to the wrong field. So each assignment keeps its parameter and only its target changes, for example this.titleBar = editTitleTv and this.altitudeLabelTv = textViewHaiba. The main risk is a crossed pairing. I'll check each one: bottomShadowView goes to bottomLayout, temperatureTv to weatherTv, textColorRg to colorRg, and savePhotoTv to saveTv. The types must stay the same too: View, FrameLayout, RelativeLayout, TextView, AppCompatTextView and RadioGroup.

Any other code that still reads the old field names will stop compiling. That probably includes the activity's save button, colour radio group and weather or altitude text handling, which still need a look. The camera fragment's binding is getting the same kind of rename, so its callers need checking as well. A test should open the edit screen and confirm each renamed handle is non-null and of the expected type. It should also check that colour selection restyles the overlay, and that saving captures captureLayout.